Several payment tests repeat the same setup steps: sign in with a cart, open the payment screen, and pick a payment mode row. Only then do they script a server reply and press pay. The duplicated setup makes the tests longer than they need to be. It also means any change to how the payment screen is reached has to be made in several places. I want that setup written once and reused, with no change to what the tests check.

Today `placeOrder(mode)` calls `signedInWithCart()`, builds `PaymentActivity` through Robolectric, and clicks the chosen row in `R.id.list`. It then presses `R.id.pay`, waits until the activity has started something, and returns that intent. Two tests, `orderReplyThatIsNotJsonLeavesThePaymentScreen` and `paymentModeReplyThatIsNotJsonOpensNoChannels`, copy the first three steps by hand. They can't call `placeOrder`, because each one has to queue a reply with `server().answerNext(...)` after the mode is chosen and before pay is pressed. They also need the activity itself so they can inspect the dialog, not the started intent.

So I'll pull the setup into a static helper, `payScreen(int mode)`, that returns the `Activity` with the mode already selected. `placeOrder` then becomes that helper plus the pay click and the wait. The two tests call `payScreen(0)` and keep their own reply scripting and assertions. I'm not giving `placeOrder` an optional reply hook. The tests diverge after setup (different endpoints, dialog checks instead of an intent), so a plain setup helper stays simpler. The order of steps has to stay the same: sign in before building the activity, and click the row before answering and paying. Otherwise a queued reply might be taken by the wrong request. No new test is needed, because the existing ones should pass unchanged and that is the check. Other test classes may repeat the same setup, and that still needs a look.